The parameter of pop_attributions in the result view holder is named n, which says nothing about its role of choosing between showing the title image (1) or the title text (2). Readers must dig into the body to learn this. The parameter should have a descriptive name, with behaviour unchanged.

Right now pop_attributions(String text, int n) builds an AlertDialog from the weakly held context and inflates pop_attributions. It uses n only to toggle visibility. With 1, imgTitle is visible and txtTitle is gone. With 2, it is the other way round. Any other value leaves both views as the layout sets them. The name n hides that this is a selector for the kind of title, so I am renaming it to kind. I am not introducing constants or an enum, because callers pass plain ints and this work is about readability, not changing the signature's type. Parameter names are not part of Java call sites, so callers need no edits.

The same method exists in ResultDetailedViewHolder, so I am renaming it there too to keep the two consistent. In both places the Javadoc has to mention kind instead of n. Behaviour does not change, including the fall-through for values other than 1 or 2. A test would only need to confirm that 1 and 2 still produce the same visibility states as before.